The music panel no longer matches the shared settings store. It reads the chosen player through a getter and registers itself in a map that the store no longer offers under those names. The panel should read the stored player record and register and unregister for settings updates through the store's current names. That way it builds again and keeps showing the right player.

Right now `loadPlayerState` fetches the player JSON through `SettingsStore.SingletonHolder.INSTANCE.getMusicPlayerInfo()`. `onAttachedToWindow` and `onDetachedFromWindow` put and remove the panel under "key_music_player" in the store's `viewRegistry`. The sample panel is moving off `AppPreferences` onto `SettingsStore` and reads the same record with `getMusicPlayer()`, so both panels should use one accessor. The store's registration map is `listeners`, which probably means it calls back registered views when a setting changes. I'm pointing this panel at those names instead of adding aliases to the store. Keeping two names for the same thing would let the panels drift apart again.

The key string has to stay identical in put and remove, or a detached panel stays registered. I leave it unchanged. The JSON handling, the empty-record check and the receiver cleanup on detach don't change. I still need to look for other callers of the old names in the project. A test should check that attaching registers the panel under "key_music_player", detaching removes it, and a stored record's "app" value shows as the title.